This data binding mapper extends a base class and takes a binding-component type from a package named `i2.m`, under the unclear names `e` and `f`. Its methods are called `a`, `b`, `c` and `d`. The androidx data binding framework looks for the standard mapper contract by its real method names. Until the class meets that contract, the framework cannot use it to reach the five dependency mappers it lists. The class should extend androidx's `DataBinderMapper` directly and override its standard methods, with the current behaviour left as it is.

The class adds no layouts of its own. `a()` builds a new list on each call, sized for five, and fills it with the five dependency mappers in a fixed order. `b` does the single-view lookup and `c` the array lookup. `c` returns null for a null or empty array before it reads `views[0]`. `d` returns 0 for a null tag. `INTERNAL_LAYOUT_ID_LOOKUP` has no entries, so both binder lookups fall through. The trouble is the parent type: `e` and `f` from `i2.m` have unclear names. The `@Override` annotations only hold if that parent declares `a` through `d`. The androidx framework calls `collectDependencies`, `getDataBinder` and `getLayoutId` by name, so these overrides probably never get called.

I'll import `DataBinderMapper` and `DataBindingComponent` from androidx and rename the four methods to match the framework. Both binder methods become `getDataBinder` overloads. One takes a `View` and the other a `View[]`, so they cannot clash. I could instead wrap the class in an adapter that forwards the standard calls to `a` through `d`. That would keep the unclear names and add a layer with no benefit, so extending the real base class is simpler.

The bodies stay the same. The null and empty array guard, the null-tag return of 0 and the list order all carry over. The comment above the empty lookup still mentions "b and c", so it probably needs rewording, and any callers of the old names need a look. A test should build the mapper through the androidx base type and check three things. `collectDependencies` should return the five mappers in order. `getDataBinder` should return null for an unknown layout id and for a null or empty view array. `getLayoutId` should return 0 for any tag, including null.